The gallery list screen leaks work and can crash after the user leaves it. Every load builds a fresh Volley queue. The loading dialog and the in-flight request outlive the activity when it is destroyed mid-request. The Google fallback banner is never released. A parse failure just leaves an empty list with no feedback. An exception with no message can make the ad-setup catch block fail while logging. Leaving the screen should dismiss the dialog, cancel its request and release both banners. Bad data should tell the user something went wrong. The sibling gallery event screen needs the same treatment.

Right now sendRequest creates a final local ProgressDialog, shows it after queueing a CustomStringRequest, and dismisses it either in the success callback's finally block or in the error callback. The request goes onto a queue built with Volley.newRequestQueue(getApplicationContext()) on every call, so each load spins up its own queue and threads. onDestroy destroys only fbBannerAd. The comment there says the Google banner is never touched, even though loadAd falls back to gBannerAd when Facebook errors.

The real trouble is what happens when the activity is destroyed while the request is outstanding. The dialog is a local, so onDestroy cannot reach it. The window it belongs to goes away with the dialog still showing, and a late callback then tries to dismiss it and update the adapter on a dead activity. Nothing cancels the request, because there is no handle to it and the queue is private to that one call.

My fix is to move the request onto the shared queue from MyApplication.getInstance().getRequestQueue() and tag the request with the activity. onDestroy can then call cancelAll(this). Volley guarantees that cancelled requests do not deliver, so neither callback runs after teardown. I also promote progressDialog to a field so onDestroy can dismiss it. I rejected the alternative of keeping the per-request queue and storing a reference to it: it still creates a queue per load and gives no shared lifecycle. The application singleton probably already exists for other screens, but I still need to check that getRequestQueue lazily creates the queue there.

A few edge cases matter. The progressDialog field is null if onDestroy runs before sendRequest, hence the null check. Dismissing an already dismissed dialog is harmless. gBannerAd is null both when the nav menu was missing and when the Facebook banner loaded, so it needs its own null check too. The success catch currently swallows parse errors, including a missing index that throws on getIndex().getImg(), and leaves a silent empty list. A long Toast saying "Data parsing error!" built on the application context gives the user feedback without tying the message to the activity. Separately, Log.e with ex.getLocalizedMessage() can receive null, which the logging call may not accept. Wrapping it in String.valueOf makes that safe.

The same pattern lives in the gallery event list activity, so I'm applying identical changes there: shared queue, field dialog, Google banner release, cancelAll(this) and the String.valueOf logging fix. Its onDestroy also destroys fbInterAd, and the Google interstitial has nothing to release. Header comments on both screens need to describe the new teardown. The doc comment on sendRequest should mention onDestroy as the third dismissal path.

For tests, I want to check several behaviours. Finishing the activity while a request is pending must leave no window leak and run no callback afterwards, with the request observed as cancelled on the shared queue under the activity tag. A malformed or index-less response must show the toast, dismiss the dialog and leave the list empty. Destroying the screen when only the Google banner loaded must call its destroy. An exception with a null message in ad setup must log without throwing.